Canceled documents can arrive without a comment, and the status label mapper passes that missing comment directly into getImportedFromText. The label text should still be built when the comment is absent, because this is part of a wider move to tolerate nullable backend fields across the mappers.

In TransactionStatusLabelMapper the Canceled branch builds its text from document.comment through getImportedFromText and always uses the statusFailed colour. Every other branch reads a fixed string resource, so comment is the only document field read here. Alongside this, the DTO and mapper layer is being reworked so that many fields become nullable. Other converters already handle this by normalising to an empty string, as with inn, status and the layer id. The comment is probably nullable now too, which means the current call would no longer compile, or would push a null into a function that expects a String.

I'll follow the same convention and pass comment.orEmpty(). Making getImportedFromText accept a nullable argument would spread nullability into a helper other callers may share, so that is worse. The function still needs a check on how it treats an empty string: it should fall back to a sensible default and not produce blank text. A test should cover a Canceled document with a null comment and confirm that a label comes back with the statusFailed colour.